Test helpers are duplicated across the app's tests. One file reads fields through MeScreens, others through FollowData or their own private copies of binding, toast and click-by-text helpers. The shared Screens test utility should be the single place for these, so tests stay consistent and easier to maintain.

In LawyerServiceSetActivityTest, the two confirm-button tests reach the screen's private binding and its confirmButton through MeScreens.field. The file already uses Screens for untilShown and pause. Elsewhere, BiddingTest uses FollowData.field for the same kind of reflective lookup. JoinDerTest and the Forms helper each carry their own binding, toast and clickText methods. These are parallel copies of the same idea. Since Screens already holds field, press, binding and toast for other tests, I am pointing this test's field reads there as well. Keeping MeScreens as a thin wrapper would leave two names for one job.

The call sites keep their shape. Screens.<View>field on the result of Screens.field(screen, "binding") still gives the confirm button, so behaviour should not change. I still need to check whether MeScreens has other users before it can go. Both tests should keep passing unchanged: the 3.50 price is confirmed and the screen finishes with RESULT_OK, and a zero price still brings up the refusal dialog.